The blacklist screen's fragment spells out fully qualified class names inline: com.quadaren.mobile.model.BlackListManager appears several times, and the dialog builder is written as android.app.AlertDialog.Builder. This makes the adapter setup and the click handler hard to read, and it breaks from how the rest of the file refers to classes through imports. I want these references cleaned up so the code reads normally. Loading, the bounds check on clicks, the confirmation dialog and removal should all behave exactly as they do now.

In this fragment, initAdapter builds a BlackListItemAdapter over the manager's current entries. onItemClick only acts when the manager is not empty and pos is below the size of its entry list. It then takes the entry at that position, wires a DialogInterface.OnClickListener and builds a confirmation dialog with "Да" and "Нет" buttons. All of this refers to com.quadaren.mobile.model.BlackListManager and android.app.AlertDialog by their full package paths. Meanwhile BlackListEntry, BlackListItemAdapter and DialogInterface come in through ordinary imports. Nothing is broken. The qualified names just make the condition in onItemClick long and noisy.

The fix is to import android.app.AlertDialog and com.quadaren.mobile.model.BlackListManager and use the simple names at each site. I need to check for name clashes first. If another AlertDialog, such as the support-library one, or another BlackListManager were already imported, the qualified form would be doing real work. The existing imports include android.app.Activity and DialogInterface but no other AlertDialog. Picking android.app.AlertDialog keeps the builder type the same, and it must not drift to a different dialog class. I also want to look over the parts of the file I'm not editing, such as the listener body that performs removal, for any remaining qualified references, so the file ends up consistent.

There is no behaviour change to test beyond what already holds. The isEmpty and size bounds check, the entry lookup by pos, the button labels and the adapter source all stay the same. If the project builds and the existing behaviour is covered, that is the check: a tap on a valid row still opens the confirmation, and a tap past the end is still ignored.